In the search view model, several calls go through helpers whose names are unclear: `o_2.n`, `t_2.y` and `o_2.q` from a `b8` package, and a method `m` on `MutableLiveData`. Nobody can tell from the code what these do, and the class probably does not build against the real libraries. The affected work is building the search menu, trimming and deduplicating the search history, and publishing it. I want these calls expressed through the standard Kotlin collection helpers and the public LiveData API, so the class is readable and builds, with the same observable behaviour.

Today the constructor fills `searchMenuBeans` by calling `.m(...)` with the result of `o_2.n(...)` over a fixed set of `SearchMenuBean` entries. The history code works like this. It calls `t_2.y(searchHistoryList)` when the list size is at or above `HISTORY_MAX_SIZE`. It calls `o_2.q()` in a branch guarded by `i < 0`, which never runs because `i` starts at zero and only grows. It then publishes through `historyListLiveData.m(...)`, and `loadHistory` does the same with the list from `StorageManager`. From the way they are used, these look like a list factory, a remove-last, an index-overflow throw and a LiveData setter. I read them that way and map them onto readable equivalents. The same mapping is going into the other modules that use `CollectionsKt.listOf` for their fixed lists.

For LiveData I choose `setValue` rather than `postValue`. The unclear `m` gives no hint of asynchronous delivery, and the constructor and `addHistory` probably run on the main thread. Before settling on this I still need to check the callers of `addHistory` and `loadHistory`, because `setValue` throws off the main thread. `CollectionsKt.listOf` returns a read-only list. That is acceptable only if nothing downstream mutates the menu list, so I want a quick look at the menu's observers. `CollectionsKt.removeLast` requires a mutable list and throws on an empty one. The size guard rules out the empty case, but whatever `StorageManager` returns must be mutable. The later `add(0, …)` already depends on that, so it is probably fine. Replacing the unreachable throw with `throwIndexOverflow` keeps its meaning.

A test should build the view model and check that the menu list holds the expected entries, with only the first one selected. It should also check that `addHistory` puts the new keyword first, that a matching title is removed, and that `loadHistory` publishes the stored list. The tests need an instant task executor so that `setValue` works off the main thread.